The Google Drive completion service, and the upload service with it, call Drive and GoogleApiClient members through unclear single-letter names. They should use the public, readable Drive API methods instead, so the code builds against the library and stays maintainable.

In `ResultService`, the completion handler reads the drive id via `event.b()` and the status via `event.c()`. It also calls `event.d()` once after the loop, whether or not anything matched. From how they are used, these are probably the event's drive id, status and dismiss operations. So I map them to `getDriveId()`, `getStatus()` and `dismiss()` on `CompletionEvent` and keep the logic as it is. Only `STATUS_SUCCESS` sets `isSuccess`, and every other status leaves it false. I keep that rule and don't simplify the branch in a way that changes it.

The same opaque calls sit in `UploadService`, and they have to change in step. That covers the client builder, which needs `addApi`, `addScope`, the callbacks and `build`. It also covers `isConnected`/`connect` and the `newDriveContents` callback with `getStatus().isSuccess()` and `getDriveContents()`. Other files probably need the same sweep, and that still needs a look.

A test should pin down a few things for a success event and for a failure event. The broadcast must carry the right success flag, and `dismiss` must be called exactly once after the loop.